The QR code dialog fills its bitmap pixels with raw hex literals for black and white. Those magic numbers hide the intent and invite mistakes in the alpha channel. The rendering should read as plainly "black" and "white", with no change to the output.

In QrCodeDialog, the loop over the ZXing-style bitMatrix writes each pixel into a flat array at y * width + x. Set bits get 0xff000000 and clear bits get 0xffffffff. A nearby comment already says these mean opaque black and opaque white, but anyone reading the literals has to decode the ARGB layout to check that. I want to use the platform constants Color.BLACK and Color.WHITE. They carry the same ARGB values with full alpha, so the behaviour stays identical, and the code now matches the comment without needing it.

I could add my own named constants to the class, but android.graphics.Color already provides exactly these. Adding the Color import is the only other change needed. The indexing, the width and height bounds and the bitmap creation all stay as they are. A test, if there is one, should confirm that a set module renders as fully opaque black and a clear one as fully opaque white.